Post cards need to show each media file's thumbnail and open the file itself, but there is no shared way to get either address from a post item's source server, path and thumbnail path. Callers would each rebuild these addresses and could drift apart.

Right now `MediaUrls` only offers `resolve`, which turns a post's HTML into plain text. A `PostItem` carries `source`, `path` and `thumbnailPath`, and the item actions open or pass on a `url`, but nothing builds those addresses. `AudioMimeUtils` already has `buildFileUrl` and `buildThumbnailUrl`. I want thin entry points in `MediaUrls` that forward to those builders, so the card code does not copy URL logic into its own layer. I mark them `@JvmStatic` so the Java-side `PostComposablesKt` can call them directly.

The argument order matters. For the file address, `buildFileUrl` expects the source before the path. For the thumbnail, I pass the fixed label "thumbnail" and forward `mask` unchanged. Per the doc comment, mask bit 16 leaves the hash out.

`source` may be null, and I pass it through as is. `thumbnailUrl` accepts `source` but does not use it yet, which keeps the two signatures parallel. Whether it should feed into the thumbnail address still needs a look.

A test should pin down three things: the argument order, the "thumbnail" label, and that the mask is forwarded untouched.